The instrumented job tests hand an activity's result back to its caller in several places, each written out by hand as a Robolectric receiveResult call. The confirm-then-hand-back helper lives in BookingJobsTest, and BookAndPayJobsTest imports it from there, so one test class leans on another. Move this plumbing to a shared place so every job test uses one definition. Also, the test that checks the order form refuses a missing passenger, an empty English surname and a too-long passport number repeats a search and fare tap that BookingJobsTest already performs; fold those checks into that test instead.

Right now BookAndPayJobsTest returns results from child screens in two ways. For the passenger form it calls confirm, which it imports from BookingJobsTest. For the country picker and the postal-address form it writes out shadowOf(caller).receiveResult with the child's intent, result code and result intent inline. PassengerJobsTest keeps its own private confirm and handBack pair, and BookingJobsTest's pickAirport does the same inline call. So the one job of moving a finished screen's result back to its caller exists in at least three places, and two test classes depend on each other for a helper.

AppDriver is already the shared driver that every job test uses for click, type, next and home, so confirm belongs there next to a standalone handBack. I make handBack check form.isFinishing() before calling receiveResult, like PassengerJobsTest's copy does. I do not leave receiveResult unconditional as in the inline versions. A screen that rejected its input and stayed open should not send a stale or empty result, and keeping the check means a test that confirms a form which fails validation can still make assertions afterwards. For the country picker and the post form the screen does close, so the guarded call behaves like the inline one did.

In this file I switch the imports to take confirm and handBack from AppDriver and drop the BookingJobsTest import of confirm. I replace the two inline receiveResult calls with handBack(pass, pick) and handBack(order, post). BookingJobsTest loses its confirm and uses handBack in pickAirport. PassengerJobsTest loses its private copies and imports both, and its raw ShadowDialog button press can go through a shared OK helper as well.

The refusal test, theFormsRefuseAMissingPassengerAnEmptyNameAndABadPassportNumber, searches TNA to ICN and taps SC4061 Y. That is the same order a BookingJobsTest test already opens to check the 1800.0 ticket fee and 210.0 tax. Running the search twice slows the suite and adds nothing, so I append the refusal steps to that test. That is the tap on submit with no passenger, the 请选择乘机人 toast, the empty-surname dialog, the 17-character passport and its 护照号应为<=15位字母或数字 dialog, and the check that the passenger form is not finishing. Once the test is gone from here, assertFalse is unused and its import goes. BookingJobsTest needs it now.

One edge to watch: the appended steps work on the order screen after the fee assertions. Nothing in those assertions changes state, so the order screen should be in the same state the standalone test started from. searchForm, pickAirport, query, opened and tapFare are still imported here for the remaining tests, and I should check each is still used after the removal so no import goes stale.

The tests themselves are the proof. The booking and payment flow must still show 李四 110101198505052345 after the country pick and 王小明 after the post form. That shows the shared handBack delivers the result when a screen closes. The moved refusal assertions must still pass in their new place, including assertFalse(pass.isFinishing()), which relies on the form staying open.